When the sale countdown in SaleView is started again while an earlier countdown is still running, both keep posting messages. The display flickers between two values and can end early. A new start should replace any running countdown, so that only the latest one drives the view.

Each call creates a new Thread and assigns it to the `thread` field. The previous thread is left running. Its loop counts `i` from `lastTime / 1000` down to 0, posting UPDATE_MSG for each positive value and then END_MSG, with one ThreadUtil.sleep before each UPDATE_MSG and no pause before END_MSG. Two overlapping threads therefore post UPDATE_MSG values that interleave. An old thread may also post END_MSG while the new countdown still has time left. Before making the new thread, I interrupt the old one if `thread` is non-null. The loop then also checks `!isInterrupted()` so the old thread stops at the next step.

One edge case needs a look. Interrupting during a sleep raises InterruptedException. If ThreadUtil.sleep catches it and clears the flag, the loop check alone will not stop the thread. I need to confirm ThreadUtil.sleep keeps or re-sets the interrupt status, and fix it there if it does not. If the old thread is interrupted inside the loop, it exits without posting END_MSG, which is what we want. The risky window is between its last UPDATE_MSG and END_MSG, so I will confirm that ordering. The doc comment should note that a running countdown is stopped first.

A test should start a long countdown, then restart it with a shorter one. It should check that only the second countdown's values and a single END_MSG arrive.